PanelContent2, the composable lambda that shows the chat panel, still refers to placeholder types: Account2 for the signed-in and selected user, FriendItem for the selected friend request, ComposeAction for the back callback and Fills.MAX_SIZE for the surface modifier. It does not line up with the real app model. Other code in the chat feature already passes User and Conversation values, and the selected-user and selected-request states hold those types. The panel should use the real User and Conversation types and real Compose calls, so that it type-checks against the feature code and the panel keeps behaving as it does today.

Today PanelContent2 has two kinds. Kind 0 wires up a BackHandler and a full-size Surface. Kind 1 picks between ChatRoute, the friend request card and the default chat page. Both kinds type the signed-in user as Account2, through the $triggerContent field and both constructors. In kind 1 the value read from the selected chat target state is cast to Account2, and the selected friend request is cast to FriendItem. These names do not match the session and chat model the rest of the feature uses, so the casts and the field type cannot line up with what ChatScreensKt.ChatRoute and ImageContent.friendRequestCard take.

The cause is plain: the types this class depends on have settled as User, from the session package, and Conversation, from the chat feature. Neighbouring code such as ListItemRenderer2 is moving the same way, towards ChatFriend and user.userId. I retype the field, both constructor parameters and every cast to User and Conversation. I leave the constructor parameter order as it is, because the comments note that the kind 1 constructor differs from kind 0 on purpose, and the inner rememberComposableLambda call relies on that order.

For the back callback, ComposeAction becomes MultiActionRunnable with the same four arguments: the view model, both state delegates and the discriminator 20. The remember logic stays as it is. It rebuilds the callback only when changed3 is true or the slot holds Composer.Companion.getEmpty(), so the callback keeps its identity across recompositions. I keep the BackHandler call as it is.

The surface modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That is the real call behind a max-size fill, so I avoid adding another shared constant. The inner lambda from rememberComposableLambda gets an explicit Function2 cast, because the Surface bridge takes a Function2 content slot. ListItemRenderer2 does the same cast for its Surface. The changed masks 12582918 and 126 do not change.

Edge cases stay as they are. A selected chat target still wins over a friend request. If the state is read again and has become null since the check, getClass() still throws, now on a User or Conversation. The group keys -1426129869 and -1426126620 do not change, so the slot table shape is unaffected. The risk is a ClassCastException if some producer still puts old types into these states. I need to check that whatever writes the selected chat target and selected request states stores User and Conversation, and that ChatRoute and friendRequestCard take those types in the argument positions used here.

A test should host the panel and set each state in turn. With a User selected, ChatRoute should render with that user and the account. With only a Conversation selected, the friend request card should show. With neither, the chat page should show. With both set, the chat route should win. It should also pin down that firing back invokes the remembered callback, and that the callback instance is reused across a recomposition when its inputs are unchanged.